The poster row loader behind the "history" row on the TV recommend page is written against leanback types and methods with short, unclear names such as Ra, ab, o, b, a, h and d. No one can tell what the code does without guessing, and it probably does not build against the published androidx.leanback library. The loader should use the standard leanback row, header and adapter API so it reads plainly and compiles. Row behaviour must stay exactly as it is: which posters appear, the trailing "more" item, and whether an existing history row is replaced or a new one added.

Today the loader holds a rows adapter typed as androidx.leanback.widget.o and a header typed as Ra. It builds each row as an ab wrapping a fresh o that uses the grid presenter. It fills that inner adapter with posters, at most maxItems of them. When showMore is set, it appends a "more" Poster under the conditions in the two branches. It then scans the rows adapter by index, casts each entry to ab, reads its header's name, and compares that name with the localized history_title string. If it finds a match it swaps the row in at callIndex. Otherwise it appends a new row. Both paths run only when len is greater than zero. The logic makes sense, but the names hide it.

Every call has to be mapped to its standard leanback meaning. Ra is HeaderItem, ab is ListRow, o is ArrayObjectAdapter. h() is size(), a(i) is get(i), b() on a row is getHeaderItem(), and d() on a header is getName(). The trouble is b, which has three overloads. The single-argument b(poster) adds an item. b(0, len) on the inner adapter takes two ints, so it notifies a changed item range. b(callIndex, newRow) on the rows adapter takes an int and a row. That one is the risky case, because ArrayObjectAdapter has both add(int, Object) and replace(int, Object). The surrounding code decides it: the branch runs when a row with the history title already exists and is meant to update that row. So replace is the right reading. An insert would leave the old history row in place next to the new one.

I am keeping this to a one-for-one rename rather than reworking the loader. The shortcuts the code invites are tempting, such as holding a direct reference to the row instead of scanning headers, or dropping the redundant range notification on a freshly built adapter. Both would change behaviour I want to keep as it is. I am also keeping the fully qualified androidx.leanback.widget.ArrayObjectAdapter in field and constructor signatures, so only HeaderItem and ListRow need imports.

Some edge cases stay as they are. The scan casts every rows-adapter entry to ListRow, so any other row type still throws just as the ab cast did. The match still compares against context.getString(R.string.history_title), not against headerItem's own name. A loader built with a custom header through the callIndex constructor therefore still matches on the history title. The paging constructor still uses an empty-named HeaderItem and turns showMore off. Posters are still capped at maxItems, with the suffix added to chineseName where minLimit applies.

Other code has to change with this. The constructors now take ArrayObjectAdapter, so every caller and subclass has to pass that type, and those still need a look. The sibling row classes, BookingListRow, DigitalCollectionRow and WantListRow, get the same renaming so the fragments that share one rows adapter all agree on its type. Their comments about the cast should name ListRow.

A test should pin down replace versus add. Give it a rows adapter already holding a ListRow with the history title. After loading, the size must be unchanged and the entry at callIndex must be the new row. With no such row, a load should append exactly one row, and an empty result should add nothing. It should also check that no more than maxItems posters go in, and that the "more" item is appended only under the showMore conditions.